The test download manager always reports a download's last-modified time as the moment of the query, so every download looks brand new. Tests therefore cannot check that downloads which finished long ago are cleaned up when the home screen starts again. That cleanup should remove both the app's record and the download manager's entry, so that a later tap fetches the file again. The fake should report a real timestamp for each download, and a test should be able to set it.

Today the shadow download manager builds its query cursor with System.currentTimeMillis() in the last-modified column. Code under test that compares a download's age against a limit sees an age of roughly zero on every query, whatever the test did. That is why the existing old-downloads test can only age plain files in the downloads directory, via setLastModified. It cannot age an actual download-manager entry.

I want the fake to behave like the device. A download gets a timestamp when it is enqueued, and the test plays the device by setting the finish time, just as it already puts the media type in mediaTypes. A public static map, lastModified, keyed by download id, fits the existing pattern. I fill it in enqueue so that queries never return null for a known download. A test can overwrite an entry to backdate a finished download. The map must be cleared in the @Resetter next to mediaTypes and lastEnqueued, or timestamps would leak between tests. I considered deriving the time from the request's status changes, but the shadow request does not record when its status changed. An explicit map is simpler and keeps the test in control.

The screen test then downloads two files, backdates the first by three days, and relaunches. It should check that the old download's record and manager entry are gone, so that tapping it enqueues again, while the recent one stays. Because of this, the minutes file has to be on the server in that test, or its download would fail.